The coin detail screen still uses an older database helper that the sibling coin screen has already moved away from. It loads its avers, revers, flag and edge pictures through a helper with an unclear name, `lt1.a`. Other screens are being moved to a single, readably named image loader and the shared collection database helper. This screen should do the same, so that it reads and behaves like the others. The pictures must still show a placeholder while loading and stay scaled the way they are now, with edge images keeping their natural size.

Right now `AboutCoin2` builds a `DatabaseHelper` with `app.appLanguageUpper` to run its long select into `rows`. It then shows four images through `lt1.a(context, view, path, fit)`: avers from `rows[0][3]`, revers from `rows[0][6]`, the flag from `rows[0][1]` and the edge from `rows[0][2]`. The edge call passes false and the rest pass true. `AboutCoin1`, `ResumeTable1` and `StatisticActivity` already use `CollectionDbHelper`, and all of them are moving their image calls to a new `app.util.ImageLoader.displayImage`. `Collection1` is also switching over, from `app.imaging.ImageLoader.loadImage`. This screen is the odd one out on both counts.

`displayImage` keeps the same argument order, with the context, view, asset path and a fit flag. When the flag is true it applies fit().centerInside(), and it always sets the no_image placeholder. That means every call site is a direct rename, and the true/false values should stay exactly as they are. Keeping the edge image at false matters most, because fitting it would shrink the wide strip into the view's bounds. For the database I construct `CollectionDbHelper(this, app.appLanguageUpper)` with the same arguments. I am assuming it offers the same query method this screen calls on `queries`, since `AboutCoin1` seems to use it the same way, but I should still confirm that the method signature and return shape match. I am not adding any wrapper or keeping `lt1` around as an alias. One clearly named loader is the point of the change.

Edge cases: the null-path handling now belongs to Picasso, so a missing asset falls back to the placeholder rather than whatever `lt1` did before. The column indexes into `rows[0]` must not move, because the comment warns that shifting the select list breaks every later index. To test, open a coin that has all four images and check that they appear and are scaled as before, with the edge at its natural size. Then open one with a missing asset path and check that no_image appears and nothing crashes. I should also check that the query still fills `rows` under the new helper.